The sharing-flow text labels, such as the notice that original files stay in the source app, call the Material text composable directly with a long list of placeholder defaults. Route them through one shared app-level text entry point so label rendering can be controlled in one place.

OriginalFilesNotice's invoke calls TextKt.c with the Italian literal, the composer, and a long run of null, zero and false placeholders. The only other non-default values are 6, 0 and 131070, which are probably the changed and default masks. The same call is repeated across the other sharing lambdas: ShareTitle, ContinueButton, CancelSharingButton and the popup buttons. Any change to how these labels render would mean editing every call site and keeping those magic masks in step. Instead I am sending each label through ComposeBridge.Text, passing only the string, the composer and 0.

I keep the traceEventStart/traceEventEnd guards as they are. I also keep the TextKt import for now, since other code in these files may still use it; that still needs a look. I should confirm that ComposeBridge.Text applies the same default style as before. I also need to check that the new changed mask of 0, in place of 6, does not cause skipping problems for a constant literal. A test should check that the notice still renders exactly "I file originali resteranno nell’app di origine."